The profile-loaded observer builds its copies of the profile and address through static `copy$default` helpers. It passes rows of nulls plus bitmasks like 255 and 31, and it reads the address through `getAddress()`, which doesn't match the `getAddressData()` accessor used elsewhere. Make these copies spell out every field, so it's clear what gets copied and the code matches the model classes' real API.

On a success response, the observer casts the data to `UserProfileDataModel`. If it isn't null, it copies the address and then copies the profile with that address copy in place, so the form gets its own address object. It then sets `userProfileData`. The copy calls rely on null placeholders and a trailing mask: 255 keeps all eight address fields, and 31 keeps the first five profile fields while taking the new address. Nobody can read that. I'll use the instance `copy` and pass each field through its getter. `component1()` stays for the first profile field, whose getter name is unclear. I'll also read the address through `getAddressData()`.

The behaviour has to stay the same. A null profile still gives null, and a null address stays null. `AddressSyncObserver`, `ProfileSettingsViewModel`, `ProfileUpdatedObserver` and the two `FullAddressModel` view models use the same pattern, so I'll convert them too. Where those sites pass the existing address reference, they keep doing that. A test should check that the emitted profile and address are new objects equal in value to the response's, and that a null payload clears the data to null.